The RxJava helpers in RxUtils, and the code around them, still call scheduler fields and Rx methods by unreadable single-letter names: `cb.Schedulers.a` and `.b`, `la.AndroidSchedulers.a()`, `disposable.h()` and `.e()`, and `.c(...)` on a Single. Nobody can tell which thread work runs on, or what a call does, without tracing each one. We want these spelled out by their real meaning, such as the computation, IO and main-thread schedulers, `isDisposed`, `dispose` and `subscribeOn`. Behaviour must stay exactly the same.

Today `delayedCallback` builds an `ObservableTimer` on `cb.Schedulers.a`. It clamps negative delays to 0, calls `.i(cb.Schedulers.b)`, and delivers via `.e(la.AndroidSchedulers.a())`. The single helper wraps a `ColorItemBinder` supplier in `SingleCreate` and calls `.c(cb.Schedulers.b)`. The dispose loop checks `!disposable.h()` and then calls `disposable.e()`. Every one of these names hides intent. The declared type `xa.ComputationScheduler` and the local `mainThread` already say what `a` means, so I rename the members themselves: `COMPUTATION`, `IO`, `mainThread()`, `subscribeOn`, `isDisposed()`, `dispose()`. I don't just add comments next to the calls, because every call site would keep the same ambiguity.

These members are shared. The same rename has to reach every user: HomeFragment, MultiBindingCallback, SearchTabsFragment and MainActivity all use `Schedulers.b` or `AndroidSchedulers.a()`. It also has to reach the implementers, since `ColorItemBinder`'s `e(SingleEmitter)` becomes `subscribe`, and the emitter's `b` and `a` become `onSuccess` and the error call. Other files probably need the same treatment, so the whole project has to compile after the rename. I leave `.i`, `.e` and `.f` on `Observable` alone in this file for now. `.i` taking IO is probably `subscribeOn`, but that rename belongs to a later pass and should not be guessed here.

No logic changes. The null checks, the `Math.max(delayMillis, 0L)` clamp and the observer wiring all stay. A test should pin this down. A negative delay still fires the callback at once on the main thread. The supplier's value reaches `valueCallback`, and its exception reaches the exception handler. Null and already-disposed entries in the dispose loop are skipped without error.